The ad adapters still read the network key and report type through single-letter fields on Ration (e, c), and report results through reportRequest. This makes the code hard to follow and out of step with the descriptive names now used elsewhere. The Mobwin adapter should use the descriptive key and type names and report its success and failure as impressions, as the other adapters do.

Right now the Mobwin adapter has two ways to build its AdView. On SDK_INT 15 it builds it from the activity alone. On every other level it passes ration.e as the publisher key, together with mlayout.channelId and "roc0213pre". Its receive callback removes the earlier views and then calls reportRequest("1", "", ration.c). Its onReceiveFailed callback calls reportRequest("0", ...) with the errorId in the message. The single-letter fields are unclear, and the Wiyun, Tinmoo, Youmi and Youyu adapters are moving to ration.key, ration.type and reportImpression. So Mobwin should change the same way, which keeps the reporting path the same across every network.

I'll switch ration.e to ration.key, ration.c to ration.type, and reportRequest to reportImpression, and update the API-15 comment so it names the new field. The status codes, messages and call order stay as they are, and the API 15 branch still ignores the key. I need to check that Ration really declares key and type with the same meaning e and c had, and that reportImpression takes the same arguments. I also need to look for any remaining callers of reportRequest. A test should check that success reports "1" with ration.type, and that failure reports "0" with the errorId text in the message.